VolumeUpdater and many similar two-argument callbacks implement an opaque interface, f2.e_2, whose single method is called f. Kotlin code and other callers expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should implement that standard interface so they interoperate cleanly and read clearly.

VolumeUpdater is a two-argument callback that switches on kind. Kind 0 sets the player volume from a percent. Any other kind folds coroutine context elements into a count. It implements f2.e_2 and overrides f(Object, Object). That interface name is unclear, and it keeps this class apart from the standard Kotlin function types that callers and lambdas elsewhere are probably built on. The behaviour is fine; only the contract it advertises is wrong.

I will make VolumeUpdater implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. I will not add an adapter around the old interface, because that leaves two parallel contracts. The same swap has to happen in every other f2.e_2 implementer, such as ContentDelegate and ButtonLambda. Fields typed f2.a_2 also move to Function0, as in ComposeDelegate. Every call site that calls .f( on these objects probably needs to become .invoke(, so I still need to check them. A test should show that invoke with kind 0 still sets the volume, and that other kinds still return the folded count.